Screens that extend the shared MVP base activity or the presenter fragment base cast the result of getPresenter() back to their own presenter class every time they call it. The screens already declare that presenter type when they extend the base, so the casts are noise and repeat that information. If a screen's declared type and its real presenter ever drift apart, the mistake only shows up as a crash at runtime. We want each screen to call its presenter directly with its declared type, with no casts, and with behaviour unchanged.

Right now every call to the presenter in this reading-practice unit screen goes through a cast to EnglishWorkDetailPresenter. That covers loading the voice SDK, binding the adapter to getItems(), the isAudioEmpty() check before opening a question, passing getWorkVoiceSdk() into both detail screens, and loadWorkVoices on refresh. The class already extends BaseAppMVPActivity with that presenter as its type argument, and buildPresenter() returns an EnglishWorkDetailPresenter. The cast exists because getPresenter() hands back something less specific than the type argument. The same pattern appears in the report, login, registration, password and subject screens, and in fragments built on BasePresenterFragment.

The root fix is for the base classes' getPresenter() to return their type parameter. Each call site can then drop its cast. That base change has to happen as well, and I still need to look at the base classes to check how the presenter field and buildPresenter() are declared. The other option would be to add a typed accessor to each screen. That would duplicate the work in every subclass and leave the untyped accessor in place, so I prefer to change it once in the base.

The edge case is a subclass whose generic argument does not match what its buildPresenter() actually builds. Today that fails as a ClassCastException at the first call. Once getPresenter() is typed, it probably becomes a compile error, or it becomes an unchecked mismatch if the stored field stays loosely typed. I want to check each affected screen's class declaration against its buildPresenter(). Where a header is cut short, as with PasswordChangeAct and PasswordPresenterImpl, I need to confirm the declared argument really is the implementation class and not an interface that lacks updatePassword. Nothing else at the call sites changes. Arguments, ordering, network checks and the adapter-creation guards all stay exactly as they are.

Most of the protection here comes from the compiler, because a wrong type argument should stop the build. For a test, I would check that getPresenter() returns the same instance that buildPresenter() produced, typed as the declared presenter. A smoke run of one activity and one fragment, such as loading this unit list and the math subject list, would confirm the presenter calls still reach the same methods.